The UI tests for returns, logistics and order details drive screens in ways a person never could. They click views directly, type into fields and read text without checking that anything is on screen. They also judge "hidden" by a view's own visibility flag only. So a test can pass while the real screen hides the button, the field or the label it depends on. I want these tests to act only on what a user can see, to read only text that is visible, and to treat "not visible" the way a user would. Then a layout regression fails the test instead of slipping through.

Today ReturnTest mixes two styles. Some steps go through `Kit.tap`, and most of the rest call `performClick()` on a found view. Field input is `setText` on a cast `EditText`, and labels are read by casting to `TextView` and calling `getText().toString()`. The cause sheet is checked with `getVisibility() == View.GONE`. None of the direct calls care whether the view is shown. `performClick()` fires the listener even on a view whose parent is gone, and `setText` writes into a field nobody can reach. A GONE check on one view says nothing about its ancestors, and it misses INVISIBLE. The test proves the wiring works, but not that the screen a person sees lets them do it.

The fix is to make every interaction go through the shared `Drive` layer, which other suites are also moving to. Taps become `Drive.tap`, either by activity and id or on a view already found. Typing goes through `Drive.show(...)` first, so the field must be visible before text goes in. Reading a label becomes `Kit.text(activity, id)`, which probably does the same show-then-read. The hidden-sheet check becomes `assertFalse(Drive.seen(...))`. I could have written local asserts on `isShown()` in each test, but that spreads the rule over every file. Keeping it in `Drive` means CalcKit, PrizeAddressTest, ShopTest and TargetTest all follow one definition of "a person can see this".

Row lookup moves the same way, from `Kit.row` to `Drive.row`, so finding a list row sits next to the rest of the visibility-aware helpers. I still need to check that `Drive.row` lays out the RecyclerView and returns an attached child like the old helper did. If it does not, every list tap in these suites will break for reasons unrelated to visibility.

One edge case is timing. Once taps are checked, a tap can land before the target is up. In `cause`, the reason list appears only after the cause row is tapped, so I idle the looper briefly with `Drive.idle(100)` before picking a row. The other suites need the same pause before their dialogs, as in PrizeAddressTest's city picker and ShopTest's confirm dialog. CalcKit's note about ButterKnife's click guard hints that back-to-back taps are debounced too. A pause there is cheaper than fighting the guard. I should confirm 100 is enough under Robolectric's paused looper, and not rely on it by luck.

Swapping the GONE check for "not seen" slightly widens what passes: a sheet hidden by its parent, or set INVISIBLE, now counts as hidden. That matches what a user experiences, so I accept it. The matching positive check in TargetTest becomes `assertTrue(Drive.seen(...))`. That one is stricter than before, since a VISIBLE flag under a hidden parent now fails. The cleanup also drops the `TextView` import from ReturnTest and adds `assertFalse`.

What the tests must pin down stays the same on the happy path. That covers the "请选择退货原因" toast, the chosen cause "商品与描述不符", the "4/200" counter after typing "封面破损", the courier "中通快递" coming back from SelectLogisticsActivity, "添加成功", and the detail count "2". These must all still pass when reached only through visible controls. A regression that hides any of those controls should now fail at the tap or the read, rather than pass silently.